The debug log in the pay button's click handler builds its message through a long chain of StringBuilder appends. That makes one of the noisiest lines in the class hard to read and hard to edit when an order field is added or renamed. The log should be written in plain, readable form, with exactly the same message text and no change to the pay flow.

Right now PayClickListener.onClick removes the floating view and logs the current thread id. It then builds the order-details message with a new StringBuilder chained through twenty appends before calling SdkLog.debug, and after that it hands every field plus sdk.callback to SYSSWLPayActivity.launchForPay. The chain reads nothing like the message it produces, so checking which label goes with which field means untangling the appends. I'll rewrite it as ordinary string concatenation with +. Java turns that into equivalent string building, so the output keeps the same labels, separators and field order. I'm not switching to String.format, because that would bring in format specifiers and could change how null or numeric fields print.

The main edge case is null fields: both forms print them as "null", so behaviour holds. This goes along with a similar readability cleanup elsewhere, where a redundant cast on findViewById is being dropped. Nothing else in onClick changes. There's little to test beyond confirming that the logged string for a sample sdk state matches the old text exactly, and that launchForPay still gets the same arguments.